The logged-in user's profile is kept in a global named `weather`, and the device token is kept in one named `currentCity`. Neither name matches what it holds, so code that reads company ID, user ID, token or province count is confusing. I want them named for what they contain, with no change in behaviour.

After login, `AppData.weather` holds the `UserProfile` the server returns. It gets read all over the app: the company ID for province and station requests, the user ID for password changes, the auth token in the Retrofit header interceptor, the notification count for badges, and the province count in `LoginActivity`. `AppData.currentCity` holds the push-notification instance token that is sent as the device ID at login. Both names are misleading. In this file, `CityListActivity`, both the province request and `loadMaxDate` read the company ID through `weather`.

This is a rename of the global field only. I would rather fix the name at its source than add aliases or local variables, because every caller then reads honestly. That means updating every reference: these two methods, `StationListActivity`, `LoginActivity`, `ChangePasswordActivity`, `BadgeUtils`, `RetrofitHttpApi`, and the test base and login-driven tests that reset or poll the field. Each null check has to be carried over unchanged. The existing tests should still pass, which pins down that company and user IDs still reach the requests.